Several presenter methods create an empty list, then immediately overwrite it with the list fetched from the model. Others copy a fetched list into a second, pointless local. Clean these up so each method declares its list directly from the source. Behaviour stays unchanged, and the code is easier to read and lint.

In SearchPresenter, getSearchHistoryList, delete and getRelatedList each do the same thing. They build a new ArrayList and then reassign the variable to Model.getSearchHistoryList() before it is ever read, so that first allocation is dead. The same pattern appears elsewhere: some DetailsPresenter and ChannelPresenter methods, and CacheModel.getDetailsCache. In other places a result is aliased under a second name (list1 to list, mmp to maps, cacheList to info) for no reason. I'll initialize each variable from the model call at declaration, and use one name per result instead of an alias. Since no copy was ever made, delete still removes from the list the model returned, just as it does now.

One thing needs care. Removing the empty initializer means a null return from the model is no longer hidden. It never was, though, because the overwrite already replaced the empty list. The long cast in CacheModel's 30-minute comparison is redundant too, since the constant fits in an int. Tests should confirm that the search history filtering, delete and the related list give identical results.